The image loader still relies on in-project helper classes for checking a string's prefix and for closing a stream once decoding ends. The same operations already exist in the Kotlin standard library, which the code uses anyway. The loader should call those directly, so that the duplicate helpers can be retired across the project. Prefix handling and stream closing must behave exactly as before.

Right now BottleImageLoader decides between two sources with StringExt.startsWith(id, "remote-", false). When the id has the "remote-" prefix it decodes a PNG under filesDir. Otherwise it opens a WebP asset and decodes it with BitmapFactory.decodeStream using inSampleSize 2. The asset stream is closed through Closeables.closeFinally on both paths: with the caught throwable before rethrowing, and with null after a normal decode. These helpers probably just repeat kotlin.text.StringsKt.startsWith and kotlin.io.CloseableKt.closeFinally. Other classes such as MessageListContent, TextFieldActionLambda, JsonAssetLoader and SocialReminderScheduler are moving to the standard-library versions at the same time. That is why I point these calls at the stdlib and drop the regex.iter.StringExt and v4.Closeables imports. I am not keeping the wrappers or writing a local replacement.

Semantics have to stay the same. startsWith keeps the case-sensitive comparison (ignoreCase false). closeFinally must still be passed the throwable, so that a close failure is attached as suppressed and does not mask the decode error. The null argument on the success path stays as it is. The choice to route on the prefix and the prepareBitmap call do not change. A test should cover these cases:
- an id starting with "remote-" takes the filesDir route
- any other id takes the asset route
- a different-case prefix does not count as remote
- the asset stream ends up closed after a successful decode and after a decode that throws